Several view models no longer line up with the repositories and callback types they use. In the task bill screen, the waybill detail, waybill list, waybill fee, fee approval and expense account loads declare callback result types that probably no longer match what the repository methods expect. The same kind of mismatch shows up in the expense audit, loading, pick order, carrier assignment and car selection screens. The code needs to build again against the current repository API. Nothing the user sees should change: null and empty results must be handled exactly as they are today.

In TaskBillViewModel, each repository call passes an anonymous ResultCallback whose type argument is nullable: WaybillEntity? for fetchWaybillDetail, and ArrayList<...>? for fetchWaybills, fetchWaybillFees, fetchFeeApprovals and fetchExpenceAccounts. Every onSuccess override already takes t as a nullable value. So the nullability in the type argument adds nothing at runtime. What it does is fix the declared callback type, and that type probably no longer matches the parameter types the repository now declares.

The other view models point the same way. ExpenseAuditDetailsViewModel and WaybillSaveCallback drop the nullable marker. LoadViewModel adds one to its callbacks. A few call sites move to renamed repository methods, and PickOrderDetailViewModel now passes an ArrayList copy instead of its filtered collection. This tells me the repository signatures are the source of truth. I should match each call site to what its method declares, not pick one nullability rule for all of them. For TaskBillViewModel, that means the non-null element and list types. I am not changing the callback interface itself, because onSuccess still receives T?, and the null checks in the bodies keep working as written.

The bodies stay as they are. loadWaybill still assigns waybill.value even when t is null, and it only touches page state when updatePage is true. loadWaybillFeeList still treats only a null list as empty. Because t was nullable before and is still nullable after, none of these checks become redundant and none stop compiling. A non-null callback type could tempt someone to drop the null handling, so I keep it. The main check is that the whole module compiles against the repository signatures. I also want tests that feed a null result to loadWaybill with updatePage set to true and check the empty state, and that feed an empty list to loadWaybillFeeList and check it still reports success.